Changing the aspect ratio of a VideoView that is already on screen does not resize it. The view keeps its old height until something else triggers a layout. A new ratio should take effect right away, so the player reshapes as soon as the ratio is set.

Today setRatio stores the ratio and switches the layout params height between MATCH_PARENT (ratio at or below zero) and WRAP_CONTENT. Then it calls invalidate(). invalidate only schedules a redraw, so it does not make onMeasure run again. If the view has already been laid out, its bounds stay as they were, and the new ratio is ignored until some unrelated relayout happens. Editing the layout params in place does not request a layout either. The fix is to call requestLayout() instead, which triggers a new measure and layout pass and also leads to a redraw. Both VideoView variants share this pattern, so each needs the same fix.

The test should set up an activity and give it a VideoView as its content view. It lets the looper go idle so the first layout finishes, then sets a ratio of 2. After idling again, it should check that the view measures 320 by 160.